Several comments in the tests and the game screens use stale names. They say "town limit", "chapter", "weapon" and "category" where the code uses the bag limit, the equip slot level, materials and the monster bag level. Some exit targets are also described wrongly. The comments should match what the code actually does, so readers aren't misled.

In RulesTest, the bagLimitsAndPrices comment says bags 0, 1, 3 and 4 share a "town limit". The bag-space check is really against bagUpgrades at bagLevel, so it is the bag limit. The later test block says "only the chapter's slots count" and calls the map in bag 3 "the special item". The code sets GameState.equipSlotLevel, fills equipSlots[0], and then asserts on GameState.hasMap. The comment should name the equip slot level and say the map sets hasMap. I'm rewording only, and none of the asserts change.

The same stale terms appear in the other files. BattleScreen speaks of chapters and gives wrong exit targets; the -2 case sets prologueEndFlag and switches to homeScreen. MazeGame says town and category capacity. GameScreen says weapon for entries that index GameData.materials. The local weaponId becomes materialId, which changes no behaviour. I'm leaving the test asserts alone, because they should keep pinning the shared limit and the hasMap rule exactly as they do now.